GameEngine.getGraphics() does not return a drawing context. It returns the shared platform layer, the ScanlineCanvas made by PlafFactory.createPlaf(). The wrappers around it each give it a different name: graphics, canvas or factory. In GraphicsWrapper, "graphics" is already the per-draw handle, so the same word covers two different things. The accessor and every holder field should use one name for the platform layer, GameEngine.getPlaf(), without any change in behaviour.

Today ValueHolder keeps a private static ScanlineCanvas called graphics and fills it in a static block from GameEngine.getGraphics(). stringWidth, charWidth and height pass value to it. The static font helpers (defaultFont, largeBoldFont, smallPlainFont, createFont) call its font getters. ImageHolder keeps the same object as factory, and GraphicsWrapper keeps it as canvas beside its own graphics field. That clash is why reading any of these classes is confusing. I am renaming the accessor in GameEngine, and its static field, to plaf. The holder fields take the same name, so the platform layer reads the same everywhere. I am also renaming ImageHolder.fromIntArray to fromPixels to match createFromPixels. I prefer a clean rename to keeping getGraphics as an alias, because two names for one thing is the problem being fixed. Any other callers of getGraphics or fromIntArray still need to be found and updated.

The fetch still happens once at class load, so the start-up order noted in GameEngine is unchanged. createFont still passes fixed arguments to getFont rather than face, style and size; that is left untouched and deserves a separate look. A test should show that every ValueHolder method still delegates to the object GameEngine.getPlaf() returns. It should also show that no use of the old accessor remains.